Saving a match with an empty deck and loading it again gives back a full deck instead of an empty one. In card games this quietly refills a draw pile that had run out. An empty deck should still be empty after saving and loading.

Right now encodeDeck writes an empty deck as "-1". decodedDeck checks for that string and returns new Deck(true), while every other path starts from new Deck(false) and adds cards. The existing comment even records the mismatch: "-1" becomes Deck(true), not an empty Deck(false). Judging by that comment and how the normal path uses it, the boolean probably means "fill with a standard set of cards". So an exhausted pile comes back full after a save and load.

The simplest fix is to return new Deck(false) for "-1" and update the comment so it says "-1" round-trips to an empty deck. I keep the "-1" marker and don't change the format, so matches already saved still decode. What I still need to check is whether any caller relied on "-1" producing a full deck, for example a fresh match written before its deck was dealt. A test should encode an empty deck, decode it, and assert the result isEmpty. It should also confirm that a non-empty deck still round-trips unchanged.